The contact activity log tab does not show the selected contact's history. It reads its account and contact ids from the fragment arguments under keys that do not match the ones the contact details screen uses. The tab should receive the real ids.

The tab currently reads its ids with getLong on the quoted texts "FragmentContactDetails.ACCOUNT_INTERNAL_ID" and "FragmentContactDetails.CONTACT_INTERNAL_ID". Those strings are the names of the constants, not their values. The arguments are probably written using the constants, so these lookups miss. Each getLong then falls back to -1, and applyData gets -1L for both ids even when real ids were passed.

The fix is to read the keys through FragmentContactDetails.ACCOUNT_INTERNAL_ID and CONTACT_INTERNAL_ID, so the writer and reader share one definition. I could instead change the writer to use the quoted text, but that keeps a duplicated key that can drift again. A missing bundle still yields -1L through the elvis fallback, and a missing key still yields -1.

The same quoted-name mistake shows up with the NOTIFICATION.* keys and the WizardController step names, so those call sites need the same treatment. A test should check that arguments built with the constants reach applyData as the given ids, and that a fragment with no arguments passes -1L for both.